Once the main screen opens, the splash screen should no longer be on the back stack, so pressing Back from the main screen does not return to it. The start-chain test does not check this today, so a regression would go unnoticed.

Right now the start-chain test launches the splash and checks that it calls /api/master. It then follows it to RootActivity_ and checks the banner and other parts of the main screen. It never checks whether the splash stays in the back stack after the handoff. On a real device a splash without no-history stays behind the main screen, and Back would land on it. The fix probably goes in the manifest: mark the splash activity noHistory. That needs a look there.

Robolectric does not remove no-history activities from a simulated stack, so I cannot check the real back-stack behaviour directly. The next best thing is to read the declared flags. I ask the PackageManager for the ActivityInfo of the splash component and check that FLAG_NO_HISTORY is set. The comment needs to say that only the declaration is checked. I make this assertion right after the check that the root is a RootActivity_, and that needs the ActivityInfo import.